Login state is scattered and partly inconsistent. When an account logs in, its account and user are written into two overlapping preference stores, module and server info sit in yet another store, and user, module and business-entity records are loaded through a repository layer alongside a database helper that reads some entity types from the wrong tables. Other apps in the suite need one predictable place per app package to read the account, user, server info, modules and business entities. Login should fill exactly that place, and database lookups should return the right records.

Right now `saveAccountData` writes the account and the user twice: once into the `AccountPrefs` singleton and once into a fresh `UserPrefs`. It loads the user, modules and business entities through `UserRepository` and puts server info, modules and entities into `M18InfoPrefs`. `storeAccount` and `persistAccount` both go through `UserRepository.storeAccount`, and the JSON user path calls `UserRepository.saveUser(context, user)`. The other apps have no single store per package to read, and the two account stores can drift apart.

My plan is one preference store per package for account, server and user, and a second one for server info, modules and business entities. Both default to this app's own package. `saveAccountData` then writes the account and user once. The database reads move to `UserDataStore`. That helper currently has its DAOs crossed: users come from the business-entities DAO, modules from the server-info DAO, business entities from the modules DAO, and server info from the user DAO. I fix that mapping before anything relies on it. Saving an account has to update both the login store read on the next launch and the published account store, so I put that pair of writes into one small static helper and call it from both `storeAccount` and `persistAccount`. I keep both entry points rather than merging them, because callers probably use both names. `ModuleRegistry` also has to stop writing through `M18Preferences` and save server info, module settings and the user through `UserDataStore`.

Edge cases: `getUser` can return null, and `saveUser(user)` runs before the null check. I need to confirm that `putObject` tolerates null. The new account getters return an empty `Account` or `Server` rather than null, so readers in other apps don't need null checks. `UserDataStore.saveUser` no longer takes a context and does not swallow exceptions the way the other saves do, so a failure in the JSON user path reaches the caller. That fits its `throws Exception` signature. Any remaining callers of the old prefs classes and of `UserRepository` still need a look.

A test should pin down the following. After `saveAccountData`, the package's account store returns the same account and user. The data store holds the server info, modules and entities. Each `UserDataStore` getter reads its own DAO. `storeAccount` writes to both the login store and the account store.